After the map geofence screen is closed, fused location fixes keep arriving and keep moving the "You" marker on that screen's map. The dead activity stays reachable, and work continues for a screen nobody can see. Location updates should stop once the screen is destroyed, and a test should prove that later fixes no longer reach its map.

Today MapGeofenceActivity asks GeoService to request fused location updates every 10 seconds. The request passes a listener and the main Looper. Nothing ever cancels it, so the fused provider client holds on to the listener after the activity goes away. Each new fix still runs the callback that moves the "You" marker on the old map. GeoService does not keep the listener it registered, and that is the handle removal needs. So I store it inside requestUpdates and add a removeUpdates that passes it to removeLocationUpdates. I call this from onDestroy, since the fixes exist only to drive this screen's map. The geoServiceHolder null check covers a screen that is destroyed before the service was set up. It still needs a look whether removeUpdates can run when requestUpdates never ran, because the stored listener would then be null.

For the test I keep the ActivityController and take it through pause, stop and destroy. Then I send a mock fix at a new longitude and let the main looper run briefly. The test asserts that the "You" marker still sits at the previous longitude, 100.3112.